The stock transfer history test in SalesJobsTest stops once it finds the "Lalru Outlet" row, so nothing checks what happens when that row is tapped. It should open the transfer details screen and confirm the right dealer code, tin number and address appear there.

Right now the test saves a transfer, waits for the "Sales/SaveStockTransferWithOE" request, opens the history tile and calls row() on lvStockTrans with "Lalru Outlet". That only proves the row exists. It never opens the details, so a broken click handler or a wrong field mapping on the details screen would go unnoticed. I want the test to drive the whole flow: find the row, click it, then inspect the activity that opens.

I'll keep the ListView in a local and use rowWith to get the row's position. Then StandIn.clickRow performs a real item click instead of just reading the view, and StandIn.next() returns the details activity. The assertion compares tvDealerCode1, tvTinNumber and tvDealerAddress against "B12", "03100100112" and "Lalru" as one list, so a failure shows all three values together. rowWith, clickRow and the details screen's population probably need checking or support elsewhere. Those expected values must match what the stubbed history response returns for that row.